Toast calls in GamePadManager and in many other places cast their message to CharSequence, even though a plain String already fits. The redundant casts clutter the code and hurt readability. The code should be cleaned up so that toast text is passed without the pointless cast, with no change in behaviour.

In GamePadManager, onDeviceConnected and onDeviceDisconnected build a message from the device name and wrap it as (CharSequence) ("物理设备(" + name + ")连接") or (CharSequence) ("物理设备(" + name + ")断开") before passing it to UiUtils.showIconToast. A String is already a CharSequence, so the cast does nothing. It only adds parentheses and noise. The same pattern appears across the project wherever showIconToast receives a literal, an activity.getString result, or a server message, and in one parseEmojis call. I want to clean all of them up together rather than leave the style mixed.

Before dropping the casts, I should check that showIconToast has no String overload, or any other overload, that the call would now bind to. If it had one, removing the cast could quietly change which method runs. The same check applies to parseEmojis. This is a pure refactor, so the toast text and conditions stay the same, and the project compiling with identical toast output is the real check. No new test is needed, though existing toast behaviour should still pass.